The scheduler that receiver actions use to queue broadcast work is being renamed throughout the app. Its type and its scheduling method now have new names. IntentDispatcher2 still refers to the old type and method, so it no longer lines up with the scheduler's API. It has to follow the rename so the build stays consistent.

IntentDispatcher2 holds an untyped handler and a kind. For kind 0 it builds a TaskIdMessage from the context and the intent with ListUtils.createTaskRequest. It then casts the handler to the scheduler type and schedules work under WORK_SCHEDULER_ACTOR_WORKER_ID, passing the intent, the int argument i and the task request. The public constructor also takes that scheduler type. The scheduler has been renamed to BroadcastReceiverWorkerScheduler, and its method is now scheduleWork instead of scheduleBroadcast. So both the cast and the constructor parameter type have to move to the new name. I keep the local variable names and the arguments exactly as they are, so nothing changes at runtime. Other kinds go down the default branch to the dialog launcher, and I leave that branch alone.

Other dispatchers, including ReceiverIntentDispatcher, BackgroundTaskHolder and BroadcastWorkerFactory, make the same switch. I still need to check the places that construct IntentDispatcher2 so they pass the renamed type. Tests mainly need to confirm that it compiles and that kind 0 still forwards the same worker id, intent, start id and task.